The cloud tab's rows can't be checked in tests yet. Today only the device list on the main screen is laid out tall enough to show every row. A test of the cloud tab needs its rows laid out the same way, so that every camera's cloud state can be read.

Right now, the method in Live that finds a camera's card by alias lays the recycler_view ListView out by hand. It measures the list at exactly 1080 by 5000 and calls layout(0, 0, 1080, 5000), so all rows exist as children, as if the user had scrolled through them. That code sits inside the card lookup, so nothing else can reuse it. The new cloud-tab test finds a visible RecyclerView and needs to read every row's texts. If it is not laid out tall first, it probably creates only a few children.

I'll move the measure and layout into a small static helper that takes any View. That way both the ListView in the card lookup and the RecyclerView in the cloud test can use it. The sizes stay the same, so the card lookup behaves as before. Copying the lines into the test would also work, but the two copies could drift apart. One limit carries over: rows past 5000 pixels still won't appear. The test should pin down that every camera's row, including the unsupported one, can be found by alias.